The viewer has three robustness problems. A chain file that ends partway through a varint makes loading hang instead of reporting an error. A blank or otherwise malformed line in the address-owner file breaks reading that file. When the owner combo is set for a displayed miner, an entry can match just because one address ends with another. The viewer should report truncated files clearly, ignore owner lines it cannot use, and match addresses exactly.

Block.readVarint loops until a byte's high bit ends the varint. It casts fis.read() straight to a byte, so at end of file the -1 becomes 0xFF. That high bit never ends the loop, and the read spins forever. I will check the int result first. If it is negative, I throw an exception saying "end of file inside a varint". The BlockChain constructor already catches exceptions and calls showError. Its catch block should also close fis, so a failed load does not leave the file open. I prefer throwing over returning a partial value, because the caller already treats any exception as "stop and show what was parsed".

When the owner file is read, each line is split on ';' and fields[1] is used at once. A blank line, or one with no separator, then fails with an index error. I will keep a line only when fields.length > 1 and skip the rest silently. The lookup that selects an owner in the combo uses endsWith(ss + "]"). That also matches an entry whose address merely has ss as a suffix. Checking for "[" + ss + "]" anchors the match on the whole address.

The tests should cover each case. One owner file mixes in blank lines and a line with no separator, and the sorted owner list must hold only the real entries. Another test reads a file whose first block ends right after a varint byte 0x80. That read runs under assertTimeoutPreemptively, so a regression shows up as a failure instead of a stuck build, and tfMsg must contain the new message.